The clean order screen's presenter contract in DeviceView uses device-list names like clearDevices, onDeviceAdded and setDeviceIndex. None of these match what the screen actually does: load the map, save or clear the room order, and exit. Rename the methods so they describe what the screen does, and keep behaviour unchanged.

DeviceView describes itself as a device list with add, remove, selection and empty states. Its only implementer here, CleanSortPresenter, does something else with each method. setDeviceIndex(18) loads the map. onDeviceAdded applies the clean sort. onDeviceRemoved asks before clearing, or reports that no order is set. refreshDevices clears the saved sort. clearDevices closes the page. showDeviceEmpty asks before exiting only when the order has changed. The names are misleading, and the javadoc is wrong.

I'll rename each method after what it does: loadMap, saveSort, askClearSort, clearSort, exitPage and confirmExit. I'll also rewrite the doc comment. A plain rename is enough. Merging or reshaping methods would alter behaviour. The callers change together: the presenter's own calls in onCreate and in the online-tag handler, and the activity's retry click, title-back click and save and clear buttons. SweepStatusView gets the same treatment. Any other implementers or callers of DeviceView still need a look. Tests should pin down that the save and clear buttons, back, retry and reconnect each reach the same presenter logic as before.